The camera and gallery request codes are bare numbers, and the activity's constant names are swapped: the one called "camera" handles gallery results. It works only because the numbers happen to line up, which invites routing bugs. I want names that match their meaning, shared by both permission listeners, with behaviour unchanged.

Today `CameraPermissionListener` builds the capture intent from the literal "android.media.action.IMAGE_CAPTURE", puts the URI under "output", and starts it with request code 1. The gallery listener uses 2. In `FrameEditingActivity`, the private `PICK_IMAGE_REQUEST` is 1 and `CAMERA_IMAGE_REQUEST` is 2. The `CAMERA_IMAGE_REQUEST` branch of `onActivityResult` reads "MEDIA_FILES", so it is really the gallery path. I keep the numbers and swap the names: camera is 1, pick is 2. I make both constants public so the listeners refer to them, and the gallery branch then tests `PICK_IMAGE_REQUEST`. Swapping the values instead would change what each listener sends for no gain.

Because `PICK_IMAGE_REQUEST` now means 2 rather than 1, every other use in the activity still needs a look, including the camera-result branch. For the intent strings I use `MediaStore.ACTION_IMAGE_CAPTURE` and `EXTRA_OUTPUT`, which hold the same values. A test should check three things: a camera result reaches the camera handling, a gallery result reaches the MEDIA_FILES path, and a result that is not OK is still ignored.